The album songs screen is hard to maintain because it calls the event bus, the Room builder, Glide, the activity-result API and the RecyclerView adapter through short, unclear member and class names that say nothing about what they do. The empty-album case also hand-builds a cache key from the app's version code and night-mode bits just to show a placeholder image. I want this screen written against the libraries' public APIs, with the same behaviour: album art, placeholder, song count, delete flow and banner. Other fragments that open the same database or event bus need the same treatment.

Right now the fragment registers with the event bus through da.b_2.b().j(this) and unregisters with .l(this). It refreshes the list with rv_adapter.a.b(). It opens the "playlist" database by setting a field h on a builder from c1.g_2.a and calling b(). It lays out the list with a LinearLayoutManager built from (1, false), and it loads art through com.bumptech.glide.i_2/h_2 with chained one-letter calls. The comments already say what two of these do: register and unregister with the bus. The code should say that directly: EventBus.getDefault().register/unregister, notifyDataSetChanged(), Room.databaseBuilder with allowMainThreadQueries(), and a LinearLayoutManager taking the context, RecyclerView.VERTICAL and false.

I keep the order that the comments insist on. Registration still comes before super.onCreate, and unregistration still comes after super.onDestroy, so the two stay paired. The result launcher still has to be registered while the view is created. I type it as ActivityResultLauncher<IntentSenderRequest> with StartIntentSenderForResult, since the delete flow goes through an intent sender. The database instance goes through PlayListDatabase.getInstance(builder). I need to confirm that method exists and that it builds from the given builder, because FavoriteFragment and the playlist fragment open the database the same way.

The Glide chain on the album-art path is the least obvious part. I read the options as placeholder no_album, a disk cache strategy, center crop, and skip memory cache set to true, followed by a cross-fade transition into iva_album. I write those out with RequestOptions and DrawableTransitionOptions. DiskCacheStrategy.ALL is my reading of the opaque constant, so I should check the art still caches the way it did. The empty-album branch currently constructs a request builder by hand and computes a signature from the package version code, falling back to a random UUID. It masks uiMode with 0x30 and caches the key per package in a concurrent map. That is probably exactly what Glide does by itself when a resource id is passed to load(), so Glide.with(requireContext()).load(R.drawable.no_album).into(iva_album) should keep the same caching, and the PackageInfo, UUID and ConcurrentMap imports go away.

The adapter and listener types change as well. The list now uses SongListAdapter2. The remove and song callbacks become ArtistClickHandler, and the remove listener is built by DeleteSongListener with the launcher. The result goes to ResultCallback and the banner listener becomes EmptyAction. I'm adding targetSong and a SongDeleter field for the delete flow. All of these classes live elsewhere, so their constructors need a look to make sure they accept this fragment and the arguments I pass. The adapter's constructor should take the same five arguments the old one did.

A few behaviours I leave alone. Long.parseLong on the first song's album id still throws on a non-numeric id. The song count still concatenates the size with the "song" string. The event handler still refreshes only when a current song exists. Other fragments get the same bus, Room and notify rewrite in this pass, with their DAO types moved to FavoriteDao and PlayListEntity from the playlist package.

A test should check several things. Posting a Song event refreshes the list. Play-all and shuffle still start playback. Deleting a song goes through the intent-sender launcher and returns to the result callback. A non-empty album shows its art with the placeholder while loading. An empty album shows the no-songs title, a count of 0 and the no_album drawable. It should also check that destroying the fragment stops further event delivery.